The view-binding classes look up child views through a helper called ViewFinder. It is imported from several different packages (viewlookup, views, viewbinding), and its method names differ between files. We want every binding, including AuthBinding, to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained dependency, and the duplicated in-house helpers can stop being relied on.

AuthBinding.bind looks up four children (chooser_layout, login_layout, progress_bar_layout, progress_bar_overlay_layout) with viewlookup.ViewFinder.findChildViewById. It records the current ID in i before each lookup, so the failure path can report which view is missing. Each found child is passed straight to its nested bind, for example AuthScreenBinding.bind or LoginBinding.bind. Other bindings use a ViewFinder from views or viewbinding instead, and at least one calls findViewById rather than findChildViewById. So there are several parallel helpers doing the same job. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The nesting, the i tracking and the root CoordinatorLayout cast stay exactly as they are. ViewBindings.findChildViewById is generic, so the existing explicit casts elsewhere keep compiling.

The androidx.viewbinding artifact probably has to be on the module's dependencies; I still need to check that. Every other binding that imports any ViewFinder variant has to switch as well, or the old helpers can't be dropped. Whether the ViewFinder classes themselves are then deleted still needs a look. A test should confirm that bind succeeds on a complete layout. It should also confirm that a missing child, say login_layout, still throws NullPointerException naming that resource ID. That checks the lookup semantics are unchanged: only descendants of the given view are found, and the result is null when absent.